The generated factory for AlteRiaApiImpl, like its sibling API factories, is typed against the interfaces e_2 and a_2 from the packages hp and rq. Those names say nothing about what they are, and the class does not read as the standard dependency-injection factory it is meant to be. I want AlteRiaApiImpl_Factory declared against the ordinary Dagger factory contract and the standard injection provider type. It should keep its current behaviour: one new instance per get(), built from the Apollo client holder, authentication service and locale repository sources. The factories should then read and fit together consistently with the rest of the injection graph.

Today AlteRiaApiImpl_Factory implements e_2<AlteRiaApiImpl> and holds three fields of type a_2, for ApolloClientHolder, ApolloAuthenticationService and LocaleRepository. Both the constructor and the static create take those same a_2 parameters. get() calls get() on each field and passes the three values to newInstance. The shape is the usual Dagger factory, but the types come from hp and rq, whose meaning is unclear from the names. A reader cannot tell that a_2 is a provider or that e_2 is the factory contract. Callers handing in real providers would need these types to line up with what they hold.

I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<AlteRiaApiImpl>, and the fields, constructor parameters and create parameters will become Provider<…>. Only the types change. The bodies stay as they are: the constructor still stores each argument without null checks, and get() still resolves the three sources only when called. I do not want a wrapper or adapter around e_2 and a_2. That would keep the unclear types at the centre and add a layer. ValidationApiImpl, WishlistApiImpl, ZalleFenApiImpl and FriendReferralApiImpl get the same treatment, so every factory in this group agrees on one contract.

Anything that still builds these factories from a_2 values, or stores them as e_2, will probably stop compiling. I still need to check the component or module code that calls create and switch it over together with these classes. Whether hp.e_2 and rq.a_2 have other users also still needs a look before anyone considers removing them. A test should confirm that create returns a factory whose get() gives a fresh AlteRiaApiImpl on each call, and that no provider is called during construction.